The antenna setup task still looks up its localized strings through the old i18n entry point, I18n.getI18n() with a framework ResourceBundle. The rest of the BTS common code is moving to the framework's MessageBundle API, which is obtained from its factory. AntennaSetupTask should use that API too, so the code base uses one consistent i18n mechanism and does not depend on the old entry point.

Today AntennaSetupTask keeps an i18nResources field typed as the framework ResourceBundle. Its constructor fills that field from I18n.getI18n().getBundle(getClass()). The same pattern is being replaced in many classes, including ModuleTextUI, GreyPlaceholderRenderer, AbstractSiteTableModel and TestItemTableModel. Each of them now declares a MessageBundle and gets it from MessageBundleFactory.getInstance().getBundle(getClass()). I am following that same pattern here rather than writing a local helper or wrapper, so every class migrates the same way and the old imports can disappear.

The lookup stays keyed on getClass(), so the bundle is still resolved for the runtime class. That should keep the same message keys. I still need to check that every call made on i18nResources in this class, and in ConnectView if it reaches the field, exists on MessageBundle with the same signature. I also need to confirm nothing else in the file uses the I18n or ResourceBundle types. A test should construct the task and check that a known key resolves to the same text as before.